The CodecConfigHandlerTest check for codec answers is flaky. It finds the worker by looking up a thread named "SolusChip" and joins it, then idles the main looper once. If the thread name changes or the worker posts late, the test fails or passes by luck. It should wait reliably for the answer to arrive on the main looper.

Right now the test looks through Thread.getAllStackTraces() for a thread named "SolusChip" and joins it for up to 5000 ms. It then asserts that answers is still empty and idles the main looper once before comparing the two expected codec lines. This depends on the thread's name, so if the worker is named differently or is gone before the lookup, the join does nothing. A single idle() can then run before the worker has posted, and answers stays empty. The test should depend on the real contract instead, which is that the answer only arrives through the main looper after the worker posts it.

I'll keep the early assertTrue(answers.isEmpty()), since no answer may arrive before the looper runs. After that I'll poll: sleep 10 ms, idle the main looper, and stop once answers is non-empty or 5000 ms have passed. If the answer never comes, the assertEquals still fails clearly. The RendererTest also stops hard-coding its log tag, probably for the same naming reason.